The family member list item binding still refers to the old names for its views and its bound member. The base item binding it extends now uses different names, so this binding no longer lines up with it: the member avatar and the container are under new names, and the member info lives in a renamed field. The item binding should use the current names and keep working as before. The member's avatar should still show on both images, and the name and title should still fill in.

Right now FamilyMemberItemBinding clears the binding tags on headImage, ivAvatar, llMember, tvName and tvTitle in its constructor. setMemberInfo stores into mMemberInfo and sets the dirty bit under the lock. executeBindings copies mMemberInfo into a local. When mask 0x3 is hit, it pushes the icon to headImage and ivAvatar and sets the texts on tvName and tvTitle. The base ItemAddTeamMemberBinding probably now names the second avatar ivIconSecond, the container infoContainer and the field familyMemberInfo. Other bindings in the project are being moved the same way: UserInfoPageBinding to userInfo and clickListener, and DialogRequestUpmicBinding2 to avatarImage, cancelButton and descriptionText. So the old names here would probably no longer resolve.

The fix is a straight rename, done in five places. ivAvatar becomes ivIconSecond in the tag clearing and in the setAvatarUrl call. llMember becomes infoContainer. mMemberInfo becomes this.familyMemberInfo in both the setter and executeBindings. I keep the dirty-flag logic, the 0x3 mask and the order of the bindings unchanged. I don't add aliases or keep the old fields around, because two names for one view or field would drift apart again.

The edge cases are unchanged. When memberInfo is null, memberInfoIcon and memberInfoName stay null and still go to the adapters, so the views get reset. I still need to look at the base class and the item layout ids to confirm the new names map to the same views as before. The ids must match what the base class declares, or the tags won't clear. A test should bind a FamilyMemberInfo and check that both headImage and ivIconSecond receive the icon and that tvTitle shows the name. It should then bind null and check that those views are cleared.